On the photo map tab, the member strip offers the timeline's members, children included. The map's moments are only fetched for the map members' albums, so choosing some of those members can leave their photos missing or unloaded. Every member the strip offers should have its photos, or its empty map, loaded and shown.

Today updateFromServer in MapMomentProvider builds a set of baby ids from my own member plus MemberProvider's getPigMapMemberList, then fetches each one. The tab's member strip, though, is built from the timeline's members. So any member the strip offers but the pig-map list leaves out (children, probably) never has its album fetched. Selecting that member then filters an empty local store, and it is unclear whether that reflects a truly empty map or data that was never fetched. The simplest fix is to draw the fetch list from the same source as the strip, getTimelineShowMembers. That is better than widening getPigMapMemberList, which other code may depend on.

The LinkedHashSet still removes duplicates when my own baby id also appears among the members, and the null check stays. I'll update the class and method comments to match. A test should add children with placed photos, open the map tab and check three things: the count of placed photos, a strip sized to the timeline members plus Add and Manage, and that choosing a child shows only that child's photos.